When the widget binder launches the configure activity, its intent flags are written as bare integers. Nobody can tell at a glance what they mean or check them. The flags should read as the standard Android flags they stand for, with launch behavior unchanged.

On the configure branch, the binder builds the APPWIDGET_CONFIGURE intent, adds 268468224, and then adds 1073741824 before calling launchIntent with request code 5397. 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. I'm replacing the literals with those framework constants. The bits stay identical, so the launched intent does not change.

While I'm here, the awaitResume path keeps the future in a local variable that is only used to call get() on the next line. I'll fold that into one expression. The null check that throws WidgetCreationException with code 3 stays as it is. This is a pure readability cleanup and nothing else needs to change. A test, if one exists, should assert that the configure intent's flags equal NEW_TASK | CLEAR_TASK | NO_HISTORY and that appWidgetId is set.